The wallet forget-passcode flow in the fingerprint validation activity calls shared preference accessors under names that differ from the ones the rest of the app uses for the same wallet state. The password-revision screen runs the same card-removal flow against the current preference API, and this activity has fallen out of step with it. The activity should read and write exactly the same stored values as before, under the names the rest of the app uses, so that it builds again and both flows share the same default-payment, forget-fail, sync-time and cleared-state data.

This activity drives a step-based flow. Confirming the "forget passcode" dialog turns fingerprint off, sets step 1 and starts a sync. After the sync, the activity removes all credit cards, retries once if any remain, and then shows either the reset dialog or the contact-us message. Along the way it touches several stored values: a fingerprint-enabled flag, the wallet payment used to pick dialog messages and to detect LITTLE_WALLET, a card-bound flag set from onBindCardComplete, a saved time that is zeroed before each removal and in closeFlow, a removal-pending flag, and a cache clear before each forced sync.

The problem is that every one of these calls uses a name the preferences class probably no longer offers, or never offered: setFingerEnabled, getWalletPayment, setCardBound, setSavedTime, setCardRemovalPending and clearWalletCache. RevisePasswordActivity runs the same removal steps and already calls setWalletForgetPFail. It is being moved to clearWalletState and getDefaultPayment at the same time. So the wallet preference vocabulary is converging on one set of names, and this activity is the outlier.

I only want to rename calls, not change behaviour. Each old call maps to a counterpart with the same meaning. The fingerprint flag becomes setTouchIdEnabled(false). The payment lookup becomes getDefaultPayment, which feeds getForgetMessageRes, getResetMessageRes and the LITTLE_WALLET check. The card-bound write becomes setWalletSyncForForgetPBindCardComplete(true), which is the flag recording that binding finished during the forget-passcode sync. Zeroing the saved time becomes setWalletSyncLastSuccessTime(0L), which probably makes the next sync run fresh. The pending flag becomes setWalletForgetPFail, and the cache clear becomes clearWalletState. The code suggests another route: keep the old names as thin aliases inside AppPreferences. I won't do that, because it would leave two names for one key and let the two activities drift apart again. Matching what RevisePasswordActivity calls is simpler.

The mapping has to keep each boolean and the order of calls intact. The forget-fail flag must still be set to true only on the path where cards remain after the retry, right before the contact-us dialog. It must be reset to false when the card list comes back empty and in both removal-failure handlers. In those failure handlers the state clear must still come before the flag reset and the step change, and the step values 1 through 5 stay as they are. The LITTLE_WALLET branch must still close the flow before the policy check. closeFlow must still zero the sync time on every exit path.

Other files change alongside this, including MainActivity's imports and screenshot preference calls and several renamed badge accessors in AppPreferences. I still need to check that every new accessor this activity calls actually exists in AppPreferences with the expected signature. I also need to check that no other caller still uses the old names, and that setWalletSyncForForgetPBindCardComplete is read wherever the card-bound flag used to be read.

A test should run the removal flow with a stubbed wallet manager and loader. It should assert that an empty card list after the first removal clears the forget-fail flag and shows the reset dialog. It should assert that remaining cards after the retry set the flag to true and show the contact-us message. It should also check that a removal failure clears wallet state, resets the flag and moves to step 2 or step 4, and that the LITTLE_WALLET default payment closes the flow with the sync time zeroed. At minimum, the module must compile.